The bookmark check in the PDF reader test is flaky. The database is not reset between tests, so a bookmark with id "u190" that another test leaves behind makes the first tap remove it instead of adding it. The test should pass no matter which tests ran before it.

Right now the test taps `book_mark` once and asserts that `findById(BookMarkBean.class, "u190")` is not null. It then taps again and expects the bookmark to be gone. The button toggles, so the first tap only creates the bookmark if none exists yet. The database from `app().getDbUtils()` lives longer than a single test. If some earlier test, or an earlier run of this one, left "u190" behind, the first tap deletes it and the assertion fails. That depends on execution order, not on the reader's behaviour.

I'll clear that one bookmark before the first tap: look it up by id and delete it if it is there. I'm deleting only this record rather than calling `deleteAll(BookMarkBean.class)` so other records stay untouched and the cleanup targets exactly the state this test depends on. That is the same kind of problem the download manager test handles by wiping `ResourceBean` before saving. The test then still covers the full toggle: added on the first tap, removed on the second.